Several local variables and one constant in ScriptAction have names that say nothing about what they hold, or say the wrong thing. The ticks-per-tile constant used for planned moves is called DEFAULT_VALUE. The removal unit spawned when a target disappears is called text. The projectile kind selector is called action. The vertical component of the adjacency distance is called assault. Anyone reading the movement, fire-attack and adjacency logic has to work backwards from usage to see what each one means. I want these renamed to say what they are, with behaviour left exactly as it is.

In ScriptAction a few identifiers actively mislead. The constant documented as "Ticks per tile for the moves planned by computeDirection" is named DEFAULT_VALUE. It multiplies moveDistance and moveDistanceY to produce duration and durationY, and its value is 1. In the removal branch, a Unit built with kind byte 3 at the target's tile is stored in a variable called text. It is added to Unit.sprites and handed to a TYPE_MOVE_AND_QUEUE action named disappear, so it is plainly the removal marker, not text. In the fire-attack code, a local called action holds 0, 1 or 2 depending on whether the type is TYPE_FIRE_ATTACK_A, B or C, and is then cast to byte as the projectile Unit's kind. In the adjacency check, assault holds the absolute tileY difference that gets added to the x difference for a Manhattan distance.

None of this causes a bug today. The cost is comprehension. "action" inside a class full of actions reads like a ScriptAction. "assault" suggests combat logic where there is only arithmetic. "text" suggests a label or dialogue sprite. DEFAULT_VALUE hides the unit of the number. Every reader has to reverse-engineer these, and the next person to tune movement speed has to search for a constant whose name does not mention speed.

I am choosing names that match the surrounding vocabulary. The constant becomes PLAN_TICKS_PER_TILE, which ties it to the planning comment and to the duration = distance × ticks arithmetic. The removal unit becomes removal, echoing the existing comment about the "removal unit". The projectile selector becomes kind, because it feeds the Unit constructor argument the code already treats as a kind byte. The y-distance becomes distY, pairing with dist, which holds the x part before the sum. I considered renaming dist to distX as well, but dist ends up holding the total, so leaving it alone keeps the final comparison dist <= 1 readable.

The edge cases are about preserving behaviour, not new logic. The constant is private static final, so nothing outside the class can reference it, and every use lies in the direction-planning method, in four multiplications. The locals are method-scoped. I need to check that none of the new names shadows a field. kind, removal and distY do not appear elsewhere in the shown code, but I will still search the class for existing fields named kind or removal before settling on them. In the fire branch, the attackRange assignments and the default case must keep assigning the same values in the same order. The comment notes that attackRange is static and is read by the constructor, so the switch must still run before the Unit is built.

Nothing else should need to change, since no other file can see these names. Comments that already say "removal unit" and "Manhattan distance" now line up with the code and need no edits.

For tests, this is a pure rename, so the existing behaviour is what to pin down. With ticks per tile at 1, a planned move of n tiles should still yield a duration of n. A disappearing target should still spawn a kind-3 unit in Unit.sprites and leave Unit.units on the same tick. Each fire-attack type should still produce a projectile with kind 0, 1 or 2, with default giving 0. Adjacency should still accept distance 0 or 1 and reject a diagonal neighbour at distance 2.